Several generated view-binding classes, including the video feed page widgets, look up and cast their views through a helper from the unrelated `com.pelmebex.bidding` package instead of ButterKnife's own internal helper. That ties basic layout binding to a package that has nothing to do with views. It also makes these bindings differ from what the binding library itself expects. All binding classes should find, type-check and cast required views with the binding library's standard helper. Field assignment, click wiring and the error descriptions for missing or mistyped views must stay the same.

The constructor of VideoFeedPageWidgets_ViewBinding binds every field from `source` through `ViewFinder2`. Plain fields such as mLlVideoFeedContainer, mTvTitle, mBannerPager or mTvCoterieName are fetched with `findRequiredViewAsType`. Clickable ones, namely tv_name, icon_comment, icon_share, iv_report and iv_full_screen, are fetched untyped with `findRequiredView`. They are then cast into the field with `castView`, and the untyped view is stored in fields like viewTvName and viewIconComment so unbind can detach the listener. Every call passes the source view (or, for `castView`, the view already found), the resource id, a description string naming the field (and the method, for click targets) and, where typed, the expected class.

`ViewFinder2` lives in `com.pelmebex.bidding`, next to `DebouncedClickListener`. ButterKnife already ships `butterknife.internal.Utils` with methods of the same names and, as far as I can tell, the same parameter order. So the helper is a parallel copy of the library's lookup, kept in a package whose name has nothing to do with view binding. I'd rather the bindings rely on the library they are generated for. I'm choosing to swap the import and the call sites to `Utils`, not to keep `ViewFinder2` and have it delegate internally. Delegating would leave the odd dependency in every binding file and hide the real call behind a wrapper that adds nothing.

The per-call change is mechanical, but I need to confirm the semantics really match before trusting it. In particular, I have to check that `ViewFinder2.findRequiredView` fails on a missing id the same way `Utils.findRequiredView` does, rather than returning null. I also have to check that `castView` fails on a wrong type in the same way, and that both still put the description string into the message. If `ViewFinder2` was lenient anywhere, some layout that currently binds quietly could start throwing. So I'll look at its implementation and at the layouts for these ids. The description strings, ids and target classes all stay exactly as they are, so error messages keep naming the same fields and methods.

I'm deliberately leaving the click listeners alone. This file and ShortVideoWidgets_ViewBinding and MusicVideoActivity_ViewBinding keep `com.pelmebex.bidding.DebouncedClickListener`. ShortVideoPageWidgets_ViewBinding already uses ButterKnife's `DebouncingOnClickListener`. The two may differ in debounce timing or in whether they share a global gate, and changing that would alter tap behaviour. That is a separate decision from view lookup. The fields that hold clickable views for unbind stay the same, and so does the anonymous listener calling `target.onViewClicked`.

The same substitution has to land in every other generated binding that imports `ViewFinder2`. That includes the short video page widgets, the short video widgets and the music video activity binding, plus whichever remaining files still reference it. Afterwards I'll search the project for `ViewFinder2`. If nothing uses it any more, it can probably be deleted in a follow-up. I also need ButterKnife's runtime on the classpath for these modules. One binding already imports from `butterknife.internal`, so it is probably present, but I'll confirm that for each module that contains a migrated file.

A test should inflate the video feed layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that a click on tv_name, icon_comment, icon_share, iv_report or iv_full_screen reaches `onViewClicked`. A second case should bind against a layout missing one required id and check that construction fails with a message containing that field's description. A third should bind a view of the wrong class under a required id and check that the cast fails. Calling unbind should still clear the fields and detach the listeners as before.